The JSON helper exposes its user-serialization and type-lookup methods under unclear "2"-suffixed names (toJson2, getType2). Every caller has to use those odd names. The wanted outcome is plain names, toJson and getType, used consistently wherever user info is stored, so the utility reads naturally.

Right now, after fetching user info, DialogUtils2 serializes the UserInfo with JsonUtils.toJson2 twice. One result goes to UserPreferences.setUser and the other to AppApplication.setUserJson. JsonUtils also has getType2. The "2" suffix is unclear, and probably nothing else in JsonUtils owns the plain names toJson or getType, but I still need to confirm that before renaming so there is no clash or overload confusion. I'm doing a straight rename, not adding forwarding aliases. Aliases would leave two names for one behaviour. The rename itself changes nothing: toJson still returns null if Gson throws JsonSyntaxException.

Every call site has to move together. That means this dialog's onSuccess, LoginActivity.keepLogin, MainFragment5, MyUserInfoActivity, SimulationTestActivity and its comment, and the StartupJobsTest helper. PackageUtils.getPackageInfo2 gets the same cleanup in MainFragment5, so that package also needs checking. After the rename, a full search for toJson2, getType2 and getPackageInfo2 should come back empty. The existing tests should still pass, and stored user JSON should round-trip the same as before.